FaceAdapter refers to its layout, view IDs and placeholder image by bare integer values, while `llt_item` already goes through R. Those integers are unreadable and break silently whenever the resource table is regenerated. They should be replaced with the named R references for the item layout, the cover and name views, and the default avatar placeholder, so the adapter keeps working across builds.

Today FaceAdapter inflates its row with a raw integer, finds the cover and name views by raw integers, and passes another raw integer as the Glide placeholder. Only `llt_item` uses `R.id`. These constants are tied to one particular generated resource table. If resources are added or reordered, they can point at the wrong layout, view or drawable with no compile error. I will switch them to `R.layout.item_face`, `R.id.cover_view`, `R.id.name_view` and `R.mipmap.ic_avatar_default`. The placeholder value matches the one the search adapters now map to `ic_avatar_default`. I am not adding a resource lookup by name, because compile-time R references are what the code already uses for `llt_item`.

Since `R.id.llt_item` already compiles here, the R import is probably already present, but I still need to check it. The names must exist in `item_face` and the resources, or the build fails, and that failure is the useful check. A test should inflate a row and confirm that the cover and name views are non-null and the placeholder resolves. Binding and selection logic stay as they are.